The pair mapper that binds option rows, calendar filter selections, title/value rows and client-detail rows still relies on the project's own null-check, collection-sizing, view-styling and pair helpers. Other classes are moving to the Kotlin runtime and the shared view extension helpers, so this binder is out of step. It should follow the same conventions, and kind 4 rows should take the same standard pair type the rest of the code passes. Rendering and the filter copies it returns must not change: the same colours, tints, check image, ids and copy slots.

Today `ViewBinderFunction` switches on `kind`. Kind 0 styles an `OptionItemBinding` from a `FormOption`. A selected option gets the selected background and the check drawable. An unselected one gets the gray-bordered background with a `column_value_gray` tint and no check image. The label colour and the check image tint then follow `data.selected`. Kinds 1 to 3 map venues, courses or instructors to their integer ids and return a copy of the `CalendarFilterModel` with that list in the first, second or third slot. Kind 4 sets a `TitleValueView` from a `FilterPair`, and any other kind hands a `ClientDetail` to a `ClientDetailsRowView`. All of this runs through local helpers: `NullCheck`, `UiUtils`, `CollectionCopy`, `FilterPair` and `CalendarFilterModel.copy`.

The problem is that the surrounding code is being moved onto the Kotlin runtime (`Intrinsics`, `CollectionsKt`, `kotlin.Pair`) and onto `ViewExtensionsKt`. The view model and fragments that change with this one drop their own local null-check and collection-copy helpers in the same way. If this binder keeps the old helpers, they have to stay alive just for it. Kind 4 is the sharper issue: if callers now build `kotlin.Pair` values, casting to `FilterPair` would throw. So I switch that cast to `Pair` and read the values through `getFirst()` and `getSecond()`. Both halves are still cast to `String`, exactly as before.

I am doing a straight swap rather than rewriting the branches or sharing one helper across kinds 1 to 3. The goal is the same behaviour with different dependencies, and a small change is easier to check. I could extract a single "ids from selection" routine, but that would mix a refactor into a dependency move.

The main trap is argument order. The old `NullCheck.checkParameter` takes the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. `UiUtils.setBackgroundTintRes` takes the colour first, while `ViewExtensionsKt.setBackgroundTintRes` takes the view first. Swapping these by mistake would either compile with the wrong meaning or fail to compile, so I go through each call. The names passed to the null checks stay the same ("binding", "data", "selections", "filterModel", "v", "view"), so any error text keeps the same names. `collectionSizeOrDefault` gets an explicit default of 10, which is presumably what the old helper used; I should confirm that. For the copies I call `CalendarFilterModel.copy$default` with the same masks, 14, 11 and 13, and the same null placeholders, so each kind still replaces only its own slot. `ViewExtensionsKt.copyList` has to exist and behave like `UiUtils.copyList`, and that still needs a look.

Beyond this file, every producer of kind 4 data must now emit `kotlin.Pair`. The old helper classes can be deleted once nothing else refers to them, but those references still need checking across the project. `ViewExtensionsKt` must expose `setTextColorRes` and `setBackgroundTintRes` with view-first signatures, along with `copyList`.

A test should cover several things. For kind 0, a selected option should produce a white label and a white check tint, and an unselected one should produce a gray label, a gray check tint and a null check image. For each of kinds 1 to 3, the ids should keep selection order and land in the right slot while the other fields stay untouched. Kind 4 should set title and value from a `Pair` of strings and throw `ClassCastException` when a half is not a String. Finally, a null binding or data should throw with the expected parameter name.